The necromancer entity class is full of casts and explicit boxing that do nothing: a constructor cast to a type the argument already has, explicit widening to double, Boolean.valueOf wrapped around plain booleans, and teleport offsets kept in doubles only to be cast back to int for Random.nextInt. This clutters the code, hides what the arithmetic really does, and draws redundant-cast warnings. The same noise sits in a few goal and tile classes. I want it gone, with the entity's behaviour unchanged: same attributes, same teleport range, same particles, same data values.

Right now EntityNecromancer's constructor casts its EntityType<? extends EntityNecromancer> argument to EntityType<? extends MonsterEntity> before passing it to super. Since EntityNecromancer extends MonsterEntity, that cast is already implied. The movement-speed attribute is set with (double)0.23F. setInvoc and setBat box their argument through Boolean.valueOf before handing it to the data manager. The teleport branch computes x and z as doubles from int block coordinates, then casts them back to int for rand.nextInt and casts everything to double again for func_70634_a. The particle loop wraps each float offset in a (double) cast.

None of this changes any value. The cause is just leftover explicit conversions. Java already widens int and float to double when they are added to a double or passed to a double parameter, and it autoboxes boolean where a Boolean is expected. The fix is to drop the casts and let the language do those conversions. I am not looking for a new helper or a different design. The aim is readability and fewer warnings, with identical behaviour.

The one spot that needs care is the teleport. The differences c2.func_177958_n()-c1.func_177958_n()-2 and the matching z difference are int arithmetic either way, so holding them in int instead of double and casting back gives the same bound for nextInt. The target coordinate becomes c1.func_177958_n() + rand.nextInt(x) + 1. That sum is now done in int and then widened, where before it was summed in double. The two only differ if the int sum overflows, and that cannot happen with world block coordinates. The comment's constraint still applies, since nextInt throws unless its bound is positive. c2 has to lie more than 2 blocks past c1 on both axes, and this cleanup neither fixes nor changes that. The Y argument stays func_226278_cu_(). For the particles, nextFloat()/2F and nextFloat()*2F remain float expressions added to a double, so they widen exactly as before. For the attribute, 0.23F passed to a double parameter widens to the same double that (double)0.23F produced.

The same pattern turns up elsewhere, so I will clean it there too. In SplashPotionGoal, the (double) casts on rand.nextInt(20) go, since adding it to the attacker's double coordinate already forces double. The (float) cast on the duration int is redundant because the radius is a float. The explicit EffectInstance array becomes a varargs call to the Potion constructor. In EssenciumSeedTileBase the TileEntityType<?> cast on an argument of that exact type goes. In JumpGoal the second (float) cast on JumpTime goes, but the first cast on -timer stays, so the division remains floating point.

I must not remove a cast that actually forces floating-point division or a narrowing. That is why the numerator cast in JumpGoal stays and the int-to-int path into nextInt stays int.

A test should pin down that the movement-speed attribute still equals the double value of 0.23F. It should also check that, for corners 21 wide, the teleport lands x between c1.x+1 and c1.x+19, and likewise z, with Y unchanged. The INVOC and BAT flags should round-trip through their setters and getters. The JumpGoal size should still follow the sequence in its comment, 0.9 at timer -9 and 0.5 at -5 with jumpTime 10, with the timer snapping to 0 at 0.5.